Stories that failed to post and are waiting for a resend stay remembered after the user logs out, so a later session could still pick them up. Error logging on story delete and edit also goes by the wrong test: it skips only "other server" errors, so failures already handled and logged elsewhere get logged twice. Separately, the stories list can't be requested for a room whose state isn't known yet.

Today the repository hands sending and flushing to storySender, which tracks the stories it failed to post and their files only in memory. The repository has no way to drop them, so logging out leaves them queued, and a later flushPendingStories could send them for whoever is signed in next. I want a repository method for the logout path that just delegates to the sender's own clear. The sender owns that in-memory state, so it should do the reset, not the repository. The sender needs to empty both its unsent ids and its pending files, and the logout code has to call the new method. That wiring still needs a look.

In deleteStoryFromServer and the edit path, logging is skipped when isOtherServerError() is true. What matters is whether the error was already logged, so the check becomes isLogged() on the ApiException. I should confirm that isLogged covers the cases the old check skipped. Whatever the logging, the caller still gets StoryRepositoryError.ApiRequestError.

getStoriesPagingFlow takes a nullable roomState, matching the flow provider's contract, so callers can ask before the room state is known.

Tests should pin down three things. After the new clear call, a flush sends nothing. An already-logged error is not logged again but is still rethrown as ApiRequestError. A null roomState is accepted.